The Robolectric job tests for the TRS account, the account tab and trading tag their KDoc and inline comments with codes like J54, J56 and J63. These codes mean nothing to someone reading the test, and the comments beside them already say what each step checks. The codes also go stale as the list they point to changes.

Strip the job codes from the comments so each comment stands on plain prose, in every job test file. Test behaviour must not change at all. The comments should still describe the same scenarios, just without the cryptic references.

In TrsJobsTest, the class KDoc describes the TRS account as reached from the account tab: the quota, an order placed, listed, cancelled and found in the records, and the cash flow. Each item carries a parenthesised code such as J58, or the pair J54, J55. Inline comments inside the tests start with tags like "J54:", "J52:" and "J56:" before a description of the step. Examples are the Modify opening the amend, the Splits and dividends list, the Close out bounded by the 500 held, and the cancelled order's hidden settlement rows. The codes point outside the test, and the prose after them already carries the meaning. So the tags are noise, and they mislead once the external numbering moves.

The fix is purely textual. In the KDoc I drop the parenthesised codes and tidy the wrapped sentence so it still reads naturally: "cancelled and found in the records, and the cash flow". For inline comments I remove the "Jnn: " prefix and capitalise the first word that remains, so "J54: its Modify…" becomes "Its Modify…". I could have swapped the codes for descriptive names, but the sentences already say what is checked, so anything extra would just repeat them. Comments that never had a code, such as "the Buy and Sell switches turn the order's direction" in TradeJobsTest, I leave lowercase and untouched. I don't want to start a wider style pass.

The same pattern appears in the sibling job tests, so I apply the same edit there. AccountTabJobsTest has codes in its KDoc (J63, J64, J65, J67, J53), in the loginAssetAccount doc (J17) and in inline comments about USD totals and Show amounts. TradeJobsTest has J47, J48 and J52 tags in its inline comments. Other job test files probably carry similar tags, and I should search the test sources for the pattern to catch them all. I also need to check that no assertion message string contains a code. Changing one of those would be a behaviour change rather than a comment edit. The ones I've checked so far don't, for example "the dividend and the split" and "the cancelled order".

Nothing executable moves, so there is no new test to write. The check is that the suites compile and pass unchanged, and that a search for the job-code pattern in these comments comes back empty afterwards.